On the register screen, tapping Save with an empty phone number or an empty email never shows the "missing phone" or "missing email" alert. Blank fields slip past the first checks. Readers should be told to fill these in before registration goes any further.

Right now the save handler compares textPhone.getText() and textEmail.getText() to "" with equals. getText() returns an Editable, not a String, and an Editable never equals a String literal. So both emptiness checks are always false and the regis_phone and regis_email error dialogs never appear for blank input. The smallest fix is to compare the text as a string by calling toString() before equals("") in both branches. I could switch to TextUtils.isEmpty or a length() check instead, but toString() keeps the existing style of these conditions. The null comparisons that follow are left as they are. The later checks in the same chain (email format, phone length, business type) probably compare strings too, and they still need a look.

A Robolectric test should pin down the order of checks. Saving with phone "" and email "" should show the dialog titled "Phone". Saving with phone "0812345678" and email "" should show the "Email" dialog. A valid phone and a well-formed email should get past both of these checks.